The share popup that turns wheel images into a GIF is hard to read. A field called just `view` holds the GIF mask overlay. Toasts pass a bare `0` for their duration. A method named like a setter, `setPicContype`, actually computes and returns the upload content type, and its locals have the misspelled `picTpye` next to `pictype`. This is a readability cleanup. Names should say what things are, durations should be readable at a glance, and the method name should match what it does. Share and upload behaviour, including the returned "gif"/"png" values, must stay exactly the same.

The popup keeps the inflated `share_gif_mask` view in a field named `view`, cast with a redundant `(View)`. When the current wheel image ends in ".gif", the code sets that field to `View.VISIBLE`. Otherwise it sets it to `View.INVISIBLE`. Reading `view.setVisibility(View.VISIBLE)` forces a trip back to the layout lookup to learn which view is meant. The name `view` also sits awkwardly next to the `View` class constants on the same line. I'll rename it `gifMaskView` and drop the cast, since `findViewById` already returns a `View` and the cast adds nothing.

The success and "no title" toasts call `ToastUtils.makeText(context, ..., 0)`. I'm assuming `ToastUtils` forwards the duration to `Toast` in the usual way, in which case `0` means `Toast.LENGTH_SHORT`. Writing the constant states the intent and keeps the value the same. That needs an import of `android.widget.Toast`. I should check in `ToastUtils` that the third argument really is a standard Toast duration and not some app-specific code. There are three call sites: the handler's `case 0`, the blank-title check in `uploadImg`, and the `onSuccess` callback.

`setPicContype` takes a file name and returns "gif" or "png". Nothing is set. I'll rename it `getPicContype`. I'm keeping "Contype" instead of expanding it, so the rename stays narrow and matches what the surrounding code probably expects. Inside it, `picTpye` becomes `picType` and the substring holding the extension becomes `extension`, so the two locals no longer differ only by a typo. The logic stays as it is. It takes the substring after the last dot and does a case-sensitive `equals("gif")`, with everything else falling back to "png". The Javadoc already documents those edges: "a.GIF" gives "png", and a name with no dot treats the whole name as its extension because `lastIndexOf` returns -1. I'm deliberately not fixing the case-sensitivity here; that would be a behaviour change outside this cleanup. The method is public, so before renaming I need to search for other callers beyond the `FileImageUpload` construction in `uploadImg`. I'll update any I find.

Other classes get the same treatment in the same pass. They swap magic connection-state numbers for named constants and rename vague fields and parameters. Those are independent of this file. I only need to make sure nothing here refers to the names being changed there.

I'm weighing a few edge cases. The handler's `case 0` is a message `what` value, not a toast duration. It stays a literal, and only the duration argument inside that branch changes. The second `0` on the `onSuccess` toast sits on a continuation line, so I must be sure I'm replacing the duration and not something else. Renaming a field to `gifMaskView` can't shadow anything, because no local or parameter in the class uses that name.

As for tests, `getPicContype` is the only piece with logic worth pinning. It should return "gif" for "x.gif", "png" for "x.GIF", "png" for "x.jpg", and "png" for a name without a dot. A name ending in ".gif" with a path in front should also give "gif". Beyond that, a manual check that the mask appears for GIF wheel images and hides otherwise, and that share success still shows a short toast, covers the rest.